The entry points in the recognition package have names that say nothing about what they do. Examples are RecognitionStartContinuation, PermissionRequestContinuation and AudioPermissionContinuation. They read like internal continuation classes, not like actions, and the Java callers end up with confusing calls. These functions should have clear verb-style names so the service and activity code reads plainly.

Right now DictationRecognitionService starts a request by launching a coroutine that calls RecognitionStartContinuationKt.RecognitionStartContinuation with the scope, the service, the target and the language. That function is a suspend extension on CoroutineScope. It loads settings under a timeout, creates the recorder and builds the RecognitionSession. Its capitalized, noun-like name and the "Continuation" suffix hide that it is simply "start recognition". The file's class comment repeats the old name. I'm renaming the Kotlin function to startRecognition and its file to StartRecognition, so the Java facade becomes StartRecognitionKt. I'm only changing the name, not the wiring. The call keeps the same BuildersKt.launch form and the same argument order, so behaviour does not change.

Because Java calls the generated facade class directly, every Java caller must switch both the import and the method name. That includes the service here and the permission calls in RecognitionActivity. The RequestTarget doc comment also points at the old name. Inside the moved file, the settings loader and the local AudioCapture variable get clearer names too. A compile of the whole project is the real test. Beyond that, a start request should still reach the session and emit results as before.